The game page runs in one of two web view wrappers, one for the system WebView and one for the Tencent X5 kernel. Both are meant to behave the same way: load on the main thread, send "page_finish" when the game page has loaded, serve the game's local assets through the activity's compat object, and detach and destroy cleanly. Today each wrapper repeats all of this, so a fix made in one can quietly miss the other. The shared behaviour should live in one place so that both kernels keep the same contract and later changes land in both.

Right now SystemGameWebview and X5GameWebview are near line-for-line copies. Each builds its own kernel WebView, enables JavaScript and DOM storage, and registers an H5GameJsInterface under INTERFACE_NAME. Each sets a WebViewClient whose onPageFinished forwards to LocalGameResource.onPageFinished, and whose shouldInterceptRequest asks LocalGameResource for an asset path, opens it, and wraps it in a WebResourceResponse. Each also carries the same requestUrl through ThreadUtil.runOnUiThread, the same getWebView and getContext, and the same onDestroy that removes the view from its parent ViewGroup before destroying it. The only real difference is which kernel's classes are imported.

The static LocalGameResource helper already removes some of the duplication, and I could just extend it. But it does nothing for requestUrl, onDestroy, getContext or the bridge setup, and those are the parts most likely to drift apart. So I'm adding an abstract BaseGameWebview that implements IWebView. It takes the activity and the kernel view as a plain View and owns everything that doesn't depend on the kernel: posting loads to the UI thread, the detach-then-destroy order, the page_finish broadcast, and resolving and opening local assets. A subclass supplies loadUrl, destroyView and onResume. The two kernels' WebResourceResponse and WebViewClient types are unrelated, so the client itself has to stay in each subclass. It will be a thin shell that calls the base helpers.

There is a constructor problem: the base needs the view in super(), and the subclass also wants a typed field for the same instance. I'll have the public constructor delegate through this(activity, new WebView(activity)) to a private constructor. That way one instance reaches both the base and the typed field with no cast.

I need to watch for behaviour drift in the edge cases. The interceptor will return null rather than calling super.shouldInterceptRequest. For the system client that is the same result, and for X5 it is probably the same too, but I should confirm. onPageFinished will no longer call super, which is probably a no-op in both clients. The broadcast will skip "about:blank", the blank page loaded during a re-login. I need to check that LocalGameResource.onPageFinished filtered the same way, so the page_finish contract doesn't change. Asset resolution must return null when the compat object is missing, when canLoadLocal is false, when the URL is null, or when its last path segment is empty. A missing asset should be logged and produce null so the kernel falls back to the network. After this, LocalGameResource may have no callers left and needs a look before I remove it.

A test against the base class with a plain View should pin down several things. requestUrl must reach loadUrl only on the main looper. onDestroy must detach from the parent before destroyView runs. page_finish must be broadcast for a real URL but not for about:blank. localAssetPath must return null in each guard case. openAsset must return null for a path that doesn't exist.